Swapping two scene tiles in the grid saves their new positions under the wrong key. The saved order uses the command's item id rather than the scene's value, so the order does not reliably stick or line up with the right scene. The order should be stored per scene value.

When a drag ends, DragGridFragment calls saveElementOrder twice, once per item, giving each the other item's former position. It keys each call on getCommand().getId(). For scene entries the item id and the value are separate attributes. The order should be keyed on the value, so I switch both calls to getCommand().getValue(). Whatever later reads the order back probably looks it up by value too, and that still needs a check so the two sides agree.

The test config for ScenesAndReorderTest has the Home scene with id 1 and val 1. With those equal, the test cannot catch the wrong key. I change Home's val to 3 so it differs from its id and from Away's val of 2. The test should then pin down that a swap stores entries under the values 3 and 2, each with the other's former position, and never under the ids.